Any page loaded in the in-app web view, including a page from another site opened from one of ours, can currently call the JS bridge. Its login call returns the user's uid and nickname. Only the app's own pages should be able to use the bridge.

Today TWebChromeClient.onJsPrompt gives every prompt to the TWebView's TJSBridge without looking at the page URL. Once our page links out or redirects elsewhere, that other site can send a login prompt and receive the session data in a callback. The prompt callback already carries the url of the calling page, so I gate on it there. TWebView will keep a set of allowed hosts and accept only https URLs whose host is exactly in that set. A null url or a plain http URL gets no bridge. Subdomains do not match either, because the host must match exactly. Rejected calls fall through as ordinary prompts. I could filter navigations instead, but that would block browsing, and it would not tie each call to the page that made it.

WebActivity then has to register its own host. I take it from SchemaHelper.URL_WITHDRAW. TWebViewBridgeTest also needs to register its test host, or its existing bridge calls stop working.

In WebActivityTest I send a login prompt with callback id "out" from a different https origin. The test must pin down that __MCL_CALLBACK_out is not in the last evaluated JavaScript, while the earlier login from our own page still works.